The enum lookup methods, starting with `EnumConstOpFaturamentoOpSections.get`, name their loop variable `value1`. That reads like a typo next to the `value` parameter and is easy to mix up with it. Rename it so each lookup reads clearly, with no change in behaviour.

In `EnumConstOpFaturamentoOpSections.get(Object value)` the loop walks `values()` as `value1`. It compares `String.valueOf(value)` with `String.valueOf(value1.chave)` ignoring case and returns the first match. With no match it throws `ExceptionEnumValueNotFound`, passing the class name, the input and `Arrays.toString(values())`. The only trouble is that `value1` sits one character away from the parameter `value`, so someone reading or editing the comparison can easily swap the two. I am renaming it to `item`, which clearly means the enum entry being checked and does not collide with `value` or with the `values()` call.

This is a name change only. The comparison, the return and the exception stay exactly as they are. The same `value1` loop appears in many sibling enums, such as `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe` and `EnumConstModFiscalDifal`, and I rename it there too so they stay uniform. Their different fallbacks stay as they are: some throw, some return `OUTROS`, some return null. Existing lookup tests should pass unchanged. They should check that a key matches regardless of case and that an unknown key such as "O.FAT.0107.001" still throws.